In the settings screen, the "相关协议" (related protocols) entry and the "about" entry should open the app's protocol page and introduction page. They should also use the current config and event fields. Right now they point at older URL constants, and the logout event sets an outdated field, so the settings screen is out of step with the rest of the app.

Today the setting_protocol click starts ProtocolNewActivity with AppConfig.ABOUT_APP, and setting_about passes AppConfig.ABOUT_URL. The logout handler builds a UserTypeEvent, sets its type field to "0", and posts it on EventBus. Related files are moving to renamed config fields, such as yymgoWebUrl in place of yymgWebUrl and webBaseUrl. That probably means AppConfig itself is being reorganised, with protocolUrl and introductionUrl as the names for these two pages. It probably also means UserTypeEvent now exposes userType instead of type. I'll point the two intents at those fields and set userType. I'll leave the titles and the rest of the logout sequence alone, including the "stoptime" post and the ReplyEvent.

Subscribers that read the user-type event also need a look, because they must read userType and not type. I also need to check that no other caller still uses ABOUT_APP or ABOUT_URL. A test should confirm two things. First, tapping each entry launches ProtocolNewActivity with the expected url extra. Second, logout posts a UserTypeEvent whose userType is "0".